The view injectors don't compile against ButterKnife. They import the nested Finder type through the `$`-separated binary name `ButterKnife$Finder` and call a method named `a` on it. That is not the API ButterKnife actually exposes. The injectors should use the library's real Finder type and lookup method so the project builds.

Right now each injector, including the one for AskOnlineDoctorQuestionAnswerActivity, imports `butterknife.ButterKnife$Finder`. It takes that type as the `finder` parameter and looks views up with `finder.a(source, id)`. In Java source a nested class is referenced with a dot, so it should be `ButterKnife.Finder`. Finder's lookup method is `findById`; I can't tell what `a` is supposed to be, and it's probably not a member of Finder. So the fix here is to import `butterknife.ButterKnife.Finder`, change the `inject` signature to match, and call `findById(source, 2131427345)`. The null check and the IllegalStateException message for the 'listview' field stay exactly as they are.

I'm keeping these edits small rather than regenerating the injectors or wiring up an annotation processor, because their behaviour, including the required-view checks, is already correct. The same mismatch appears in the adapter ViewHolder injectors and others, so every injector needs the same import, signature and call fix. Holder class names such as `ListItemWardSelectAdapter$ViewHolder` still use `$`, and I need to check whether those types resolve too. There's no real test beyond compiling. A useful one would inject into a view tree that lacks id 2131427345 and assert that it throws IllegalStateException.